The DTO mappers cast the results of mapper.createDto(), mapper.createEntity() and context.findEntityByEntityManager(...) explicitly to the concrete DTO or entity type when they resolve references. Now that these calls return properly typed values, those casts are redundant noise. I want them gone so the mapping code is cleaner and easier to read.

In DistrictDtoMapper, the code that resolves the state-province reference builds the nested object with the related mapper. It casts the result of mapper.createDto() to StateProvinceDto and the result of mapper.createEntity() to StateProvince. The same pattern appears across the sibling mappers. Some of them also cast context.findEntityByEntityManager(...). The casts exist because these methods were probably once declared to return a raw or erased type. Since the target variables already have the concrete types, I expect the mapper and context signatures to carry the generic type now, which would make the casts unnecessary. I still need to confirm that the mapper is obtained with the right type parameters wherever I drop a cast.

I am only dropping the casts, not adding wrapper helpers. Runtime behavior stays the same, so there is no new edge case. The check is that every touched mapper still compiles without unchecked warnings. The existing mapping tests for district-to-state-province and the other references should pass unchanged.